The covid certificate sync code in the repository no longer compiles against the current entity classes. It builds CovidCertificate with a guestId argument, and it builds the test, vaccination and recovery certificates with a covidCertificateId argument. The entities name those foreign keys differently. I want the import of remote certificates into the local database to build again and to keep linking each record to its guest and to its parent certificate.

When the repository merges remote certificates, it creates a local CovidCertificate for each local guest and passes localGuest.id as a named argument called guestId. After inserting the parent, it creates at most one child record. A test result takes priority over a vaccination, and a vaccination over a recovery. Each child constructor receives the parent's row id as covidCertificateId. The child data classes now declare that field as covidCertificateFK, and the attachment, seat and guest-update repository call sites in this group use guestFk for the guest link, so CovidCertificate probably uses guestFk too. The named arguments therefore no longer match. The fix is to rename them, not to add aliases, because that keeps the constructors as the single source of truth. Those constructors now also default covidCertificateFK to 0, so the argument could be left out. I still pass it explicitly, because a child that silently got 0 would point at no parent.

The mergeWith calls already receive localGuest.id or covidCertificateId as a separate parameter, and I leave them as they are. The same renames to guestFk, seatFk and similar names affect the attachment, seat, session and guest-update repositories, which need matching updates. A test should import a remote guest whose certificate carries both test and vaccination data. It should check that only the test child is stored, that its covidCertificateFK equals the inserted parent id, and that the parent's guest key equals the local guest id.